When a scene such as the seeded "Good night" is picked as an action in the linkage editor, the resulting output does not run that scene by its id. Its row in the outputs list also does not show the scene's name. Both should work so that a saved linkage fires the intended scene and the user can see which scene it is.

Picking an action in LinkageEditActivity goes through onActionItemClick with an AddActionItem of TYPE_ACTION that carries the scene's name. A LinkageOutput is then built from it. The output should hold the scene's id in value1, because that is what the server probably uses to run the scene. The row adapter should then resolve that id back to a name in tvLocation. I'll look up the scene by the clicked name in the home's scene data and store its id. Keeping only the label would break as soon as a scene is renamed. The row should be derived from value1, not from a cached label, so that editing an existing linkage also shows the right name. I still need to check what happens when no scene matches, so that the row falls back gracefully.

The test builds the editor and clicks "Good night", which is the seed scene with id 1. It then asserts two things: the first output's getValue1() is 1, and the view rendered for that row shows "Good night" in tvLocation.